The Realm proxy for complaint comments does not compile. When it copies a nested `created_by` object, it casts the schema's column info to a top-level `io.realm.ComplaintCreatedByColumnInfo` type, and that type does not resolve. The build needs to succeed so complaint comments with a creator can be saved or updated.

When `created_by` is not already in the cache, the copy path calls `com_belnono_app_models_ComplaintCreatedByRealmProxy.copyOrUpdate`. It passes the result of `realm.E().c(ComplaintCreatedBy.class)` cast to `io.realm.ComplaintCreatedByColumnInfo`. The column info class probably lives as a nested class inside the proxy for `ComplaintCreatedBy`, so no top-level type by that name exists. The Merchant proxy makes the same mistake with `RolesColumnInfo` and `ReviewsColumnInfo`, which points to a shared naming fault and not a single slip.

I'll qualify the cast as `com_belnono_app_models_ComplaintCreatedByRealmProxy.ComplaintCreatedByColumnInfo`. That matches the parameter type `copyOrUpdate` probably expects. Dropping the cast won't work, because the lookup likely returns a general column info type. The odd `realm.E().c(...)` accessor stays as it is. I haven't checked it against the `realm.getSchema().getColumnInfo(...)` used elsewhere, so it needs a look. A test should copy a comment with an uncached `created_by` into Realm and confirm it saves and reads back.